Across the UI layer, including the work panel class, the focus manager, the panel wrapper and the UI factory, every `if` and `else if` keyword is followed by a tab before its opening parenthesis rather than a single space. This clashes with the `for`, `synchronized` and method-call spacing used everywhere else in the same files. It also renders unevenly depending on editor tab width, and it adds noise to reviews. The keyword spacing should be made uniform so the code reads consistently. Behaviour must not change at all.

Right now the conditionals in GXWorkpanel are written as `if`, then a tab, then the condition, and the same holds for `else if`. I see it in setActive, in the constructor sequence around getPaintAfterStart, cleanedUp and isModal, in show, in focusLater's runnable, in listenToControls, in both setFocus overloads, in triggerEventEnter, cleanup, the semaphore getter, the window listener methods, the key router's keyPressed, and the control listener's focusLost. Other constructs in the file do not do this. `for (int i = 0; ...)` and `synchronized (this)` both use a single space, so the tab after `if` is the odd one out. The other UI files have the same habit, and FocusManager, GXPanel and UIFactory all contain `if` plus tab.

The cause is plain inconsistency in whitespace. The tab probably comes from a style where keywords were aligned to a tab stop. In editors set to other tab widths, the condition drifts sideways. Diffs also grow harder to read whenever someone touches these lines.

The fix is to replace the tab after `if` and after `else if` with exactly one space. I leave the tab-based line indentation alone, because that is the file's real indent style and it is consistent. One alternative would be to run a formatter over the whole file. That would also reflow indentation, braces and possibly line wrapping, and it would swamp the change with unrelated edits. A narrow substitution keeps the change reviewable and limited to keyword spacing.

There are a few edge cases. A blind search-and-replace of "if\t(" would be fine on most lines, but `else if` needs the same treatment, and it appears inside listenToControls and setFocus(IFocusableControl, boolean). I should also make sure I only touch the tab directly before the parenthesis, and not leading indentation tabs on lines that happen to start with `if`. Conditions that span compound expressions, such as `!UIFactory.getKeyCodes().isEnter(keyCode) || !(eventSource instanceof IGXButton)` in triggerEventEnter or `cancel != null && cancel.isEnabled()` in the router, must stay byte-for-byte identical inside the parentheses. String literals and comments should not contain such a pattern in a way that would change meaning, but I will check each hit rather than trust the regex.

The same normalisation has to happen in the sibling UI files so the package is uniform. In FocusManager that covers keyPressed, focusGained, move, canFocus and requestFocus. In GXPanel it is the constructor's SWT branch. In UIFactory it covers getUIName, the colour, font and width delegates, setFont and deriveFont. There are probably more occurrences in further UI files, which I still need to grep for, including `while` or `switch` with the same tab habit.

Nothing behavioural changes, so there is no new logic to test. Because whitespace in Java is insignificant here, the useful check is that the project still compiles and that the existing UI tests still pass unchanged. A cheap guard would be a repository-wide search confirming no `if` followed by a tab before a parenthesis remains in the UI sources, and perhaps a checkstyle rule pinning single-space keyword spacing so the pattern does not creep back.